Every screen that talks to the backend (payment gateway, UPI, add money, DMT, registration, reports, reversals, and others) creates a fresh Volley request queue for each call. Each new queue spins up its own worker threads and cache, and nothing ever stops it, so threads and memory pile up the longer the app runs. All network calls should go through one queue that is shared across the app.

Right now PayUsingPgActivity calls Volley.newRequestQueue three times, with either the activity or getApplicationContext(). The code even carries a comment admitting that each call builds a new queue instead of sharing one. The other screens do the same with a mix of activity, fragment getActivity()/getContext() and application contexts. Every queue starts its own dispatcher threads and is never stopped, and a queue built from an activity context keeps that activity alive. I want a single lazily created queue in app.dashboard.NetworkUtils, exposed as requestQueue(Context). Passing a context keeps the call sites almost unchanged. Inside, it should build the queue from context.getApplicationContext() so that an activity handed in from a fragment doesn't leak, and creation should be synchronized so concurrent first calls don't create two queues. Retry policies and timeouts belong to each request, so they stay as they are.

Every file that used Volley.newRequestQueue needs the import swapped. Some files, such as RegisterActivity and AboutUsFragment, may already sit in or import app.dashboard, so their imports need checking. A test should confirm that repeated calls, with different contexts, return the same queue instance.